The list adapters for the pending-transfer and evaluation screens all hold each row's data record in a local variable named `yi`. The name says nothing about what the variable holds. A reader has to trace it back to `list.get(...)` before the binding code and the click handlers make sense. I want these adapters to use one descriptive name for the per-row record, consistently. Nothing the user sees should change: row text, icon visibility and the extras each click sends must stay exactly as they are. The point is to make the adapters easier to read and maintain.

In `getView` of `weiguodiadap`, the row's `Weiwanguohudiyu.DataBean.ListBean` comes from `list.get(i)` and is stored in a final local called `yi`. It feeds the six text fields (`getName`, `get关联`, `get核约过未`, `get核完过未`, `get过户已约`, `get总计`). Its `getId()` is compared against the `messageId` of each entry in `leve_01`, `leve_one`, `leve_two` and `leve_three` to decide which level icons show. The click listeners also capture it and put its id into the intent as the "id" extra, sent as the decimal text of `getId()`. Nothing is broken. The cost is readability: `yi` tells a reader nothing, and the nearby comment already calls the value "this row's item".

I am renaming the local to `item` and keeping everything else. The other adapters that follow the same pattern get the same rename: `WeiWanGuoHuoNeiBuAdapter`, `yiwanpinggudiyuadap`, `weiwangtiadap`, and probably more. That way one name means "the record for this position" wherever someone reads. I considered a type-specific name such as `listBean` or `record`. I chose `item` because it is short and reads well beside the holder fields. It also matches the wording the comments here already use. I am leaving the class and field names alone, even though they are also cryptic. Renaming them would reach into layouts, callers and other files, which is more than this cleanup needs.

Since the variable is final and captured by anonymous `View.OnClickListener` instances, the rename has to reach every use in `getView`. That means the `oldId` assignments in each of the four level blocks and every `putExtra("id", ...)` in the listeners. The type, the `final` modifier and the `list.get(i)` call stay as they are. The visibility loops, their `break` logic, the `weiwanguo.button` read at click time, and the `time1`/`time2` extras do not change.

The one real risk is shadowing or a name clash. Before renaming, I need to check that no field, parameter or other local in these methods is already called `item`. I also need to check that no anonymous listener declares its own `item`, because the inner name would then silently shadow the captured record. In `getView` the parameters are `i`, `view` and `viewGroup`, so they do not clash. Fields of the adapter still need a look. Comments also need attention: in `weiwangtiadap` one comment refers to `yi` by name and must be updated so it does not point at a variable that no longer exists.

Beyond these Java sources, nothing else should need to change. The variable is local, so no layout, resource or caller can refer to it. Compiling is the first check. Any use of `yi` I missed will fail to compile rather than misbehave, so the compiler finds leftovers for me.

A test should confirm that behaviour is identical. For a given list and set of `leve_*` lists, each row should show the same six text values. The four level icons should show the same visibility; for example, with messageIds 5 and 7, a row with id 5 shows the icon and a row with id 9 hides it. Each clickable cell should send an intent with the same "btn", "time1", "time2", "id", "button", "type" and "level" extras as before. Recycled rows are worth including, to confirm that the re-attached listeners still carry the current row's id.